On the PM server screen, tapping a server for several hosts (vidtube, embedwish, filelions, dood, uqload, updown, ok.ru, mixdrop, luluvdo, filemoon) often gives nothing: no link reaches the player and no error is shown. The URL is sent to the right extractor, but the result handler attached to it is the wrong one for that host. That handler either cannot take the result or treats it as another host's.

Each host's extraction should report back through the handler meant for that host, so that the links it finds, or its failure, reach the screen. The deferred updown path needs the same fix.

ServerCallback sends a chosen server URL to one branch, picked by the first host marker the URL contains; a URL that matches none is dropped. Each branch builds an extractor and hands it a callback built from the activity and either the URL or the referer from activity.getReferer. Right now the callbacks do not match their hosts. vidtube, filelions and mixdrop get MixDropLinkCallback2. embedwish, uqload and filemoon get HostLinkCallback. The first filelions extractor, dood and the luluvdo LinkChecker get EmbedLinkCallback. ok.ru gets DirectLinkCallback. The updown branch posts ErrorUiTask code 3, which also builds a DirectLinkCallback.

I think the cause is that the extractors store the callback as a plain Object and cast it to the listener they expect when a result arrives. ScriptFetcher, for example, casts to scrape.DirectLinkCallback and calls onUrlExtracted or onError. LinkResolver casts to listeners such as MediaListListener, DirectLinkListener, VideoListListener or StreamUrlListener. HostScraper passes its callback to DoodExtractor, which reports through onVideoExtracted. So the compiler accepts a wrong handler, and the problem only shows at runtime. The cast probably fails on the worker thread, or the result lands in logic written for another host, so the screen sees nothing.

My fix is to give each branch the callback written for its host. vidtube, filelions and mixdrop get MixDropLinkCallback. embedwish, uqload and filemoon get FilemoonLinkCallback. The filelions HostExtractor, dood's HostScraper and the luluvdo LinkChecker get HostLinkCallback. ok.ru gets OkruLinkCallback, and so does the updown task in ErrorUiTask. I am not making the extractors check types or accept any handler. That would hide the mismatch, and each host's handler does its own work on the result, so a generic handler would lose that. The constructor arguments stay as they are: the integer that picks the MixDrop mode (1 for vidtube, 2 for filelions, 0 for mixdrop), the kind numbers passed to the extractors, and the choice of URL or referer.

Some edge cases need care. embedwish and filelions each start two extractors on the same URL, each with its own callback. Both callbacks must fit; in embedwish I change only the one that was wrong while StreamLinkCallback stays on n3_2, and in filelions both change. uqload, ok.ru and mixdrop build their callback from the referer rather than the raw URL, and that must stay. updown still runs after the 1000 ms delay on the main looper, and only its callback changes. The branch order is unchanged, so a URL that contains several markers still goes to the earliest branch. I still need to check that each new callback class has the interface its extractor casts to, and that the old names are not used elsewhere in the project.

A test should feed one URL per host marker through ServerCallback and check which callback type its extractor receives. It should also check that a stubbed success or failure reaches the activity without a ClassCastException. The test should cover the updown path through ErrorUiTask code 3, and both extractors of the embedwish and filelions branches. It should also pin down the MixDrop mode numbers and the referer-versus-URL argument for each branch.